The composable lambda bodies in the lazy list/grid item classes name their change-flag local `$changed`. The dollar sign makes that name read like a generated placeholder instead of a normal variable, and it clashes with the naming used everywhere else in the code. It also makes the bitmask checks harder to read and review. I want the local to carry a plain, conventional name across every branch of the item lambda, and the same cleanup applied to the related item, items, scaffold and pager content classes. Behaviour, including the skip and recompose decisions, must not change at all.

In `LazyItemLambda.invoke`, each switch case does the same things. It casts the receiver and composer, unboxes `changedArg` into an int named `$changed`, checks the receiver for null, and then skips when `($changed & 17) == 16` and `composer.skipping()` is true. Otherwise it draws content. The list, grid and staggered cases each call `ProgressIndicatorBox` with 80. The default case works on a `DataStateEmpty` receiver for an outlined button. The only problem is the `$changed` name. It is legal Java, but it is unusual, and it sits next to ordinary names like `composer` and `item`.

The fix is a straight rename to `changed` in all four cases, both where it is declared and where it is used in the mask check. Each case declares its own block-scoped local inside braces, so using the same name in every case causes no conflict. Nothing else in these blocks uses the name `changed`. I could instead drop the local and test `((Number)changedArg).intValue()` inline, the way `ScaffoldContent` does. I'd rather keep a named local here: the mask and compare are easier to read against a named value, and keeping it limits the change to a pure rename.

Edge cases are about making sure no meaning changes. The comment's claims still hold under the rename: 16 can skip, while 17 and 0 always recompose. The "$this$item" and "$this$OutlinedButton" strings passed to `checkNotNullParameter` are string literals, not variable names, so they stay untouched. They are the parameter names reported in exception messages. The ClassCastException note on the default case is unaffected as well.

Other classes need the same treatment so the naming is consistent. `LazyItemsLambda` gets `$changed` to `changed` around its `& 129` check. `ScaffoldContent` and `HorizontalPagerContent` get `$composer` and `$composer2` renamed to `composer` and `composer2`. I should also grep the rest of the project for leftover `$changed` or `$composer` locals. A test cannot observe a rename, so the useful coverage is behavioural. It should pin down that with changed values 16 and a skipping composer, the item lambda calls `skipToGroupEnd`. It should also pin down that 17 and 0 always render the progress box for all three scope types. The file has to compile unchanged in behaviour.